Several local names in the live-view and weather screens say something other than what they hold. In the grid-to-delivery flow direction code, a variable named for PV production actually holds the PIO value. I want names that match their contents so readers aren't misled. Behaviour must stay the same.

In gridToDeliveryFlowDirection, the local pvProduktionItem is assigned from liveViewData.getPio(). It feeds lvWert and the null check that chooses the empty flow-line state. Anyone reading it would assume it holds the PV production value, which it does not. I am renaming it to pioItem at its declaration, in the lvWert computation and in the null condition, so the name says where the value comes from. This is a rename only. The conditions, the zero default for lvWert and the arrow setup keep their current logic. pvGridItem also reads getPio(). Whether that is correct needs its own look, and I am not folding that question into a rename.

The same cleanup belongs in the neighbouring files. weatherManager becomes weatherIconsManager in LiveviewFragment. STYLE_BOLD, which is built with Typeface.NORMAL, becomes STYLE_NORMAL. buttonBoilerSubmit in the weather location dialog becomes buttonSubmit, while its layout id stays as it is. Nothing new needs testing. It is enough that the project compiles and the live view renders as it did before.